The view binding classes have names that don't match the layouts they inflate. SortDialog uses a class called SettingsBinding, yet it inflates the sort dialog layout. Other bindings, such as RecyclerLayoutBinding and PlaylistBinding, are just as vague. Rename the bindings after their layouts so readers can tell which screen each one belongs to.

Right now SortDialog lazily inflates a SettingsBinding. That class's own doc comment calls it the sort dialog, and its inflate method loads R.layout.dialog_sort. So the name points a reader toward a settings screen that has nothing to do with sorting. The same problem runs through the other bindings. RecyclerLayoutBinding backs the add-to-playlist sheet, PickerBinding backs the custom timer sheet, and PlaylistBinding backs the playlist options sheet. I'm renaming each one after the layout it serves, and this one becomes DialogSortBinding. The constructor fields, the inflate overloads and bind keep their behaviour; only the type name changes.

Renaming is a cross-file job. Every import and every use has to move together: SortDialog's binding property, ProviderSwitch's imports and constructor calls, SongPickerSheet, PlaylistBottomSheet, and probably other callers I still need to check. A search for each old name should come back empty afterwards. Nothing at runtime should change, so the check that matters is that the project compiles and that the sort dialog still inflates and binds its views.